The statistics screen has a row of small controls: filter, the two help buttons, the current-time marker toggle, and sleep settings. Each is shown only as an icon, so people often can't tell what a button does until they tap it. Other parts of the app are being given words on their buttons. This screen should match, with each control showing a readable label.

Everything else should work as it does now. The marker toggle must still show whether it is on or off and remember the choice. Each control must still appear only for the chart it belongs to.

Right now the activity looks up filter, help, help2, bleed and sett_sleep and casts each one to ImageView. Most of those casts only attach a click listener or switch visibility. The listener for the chooser dialog does the visibility switching. Index 0 shows filter, help2 and bleed. Index 2 shows help. Index 9 shows sett_sleep. Every other index hides them all. The bleed control is the only one whose look carries state. On startup it reads the "bleed" preference, which defaults to true, and picks ic_bleed or ic_empty_bleed with setImageResource. Its click handler flips the preference, swaps the drawable the same way, and shows or hides the R.id.time LinearLayout.

To give these controls words, the layout entries behind those ids become TextViews that carry a label. Once that happens, every ImageView cast in this file is wrong. It would throw a ClassCastException as soon as the screen initialises. So every lookup of these five ids has to be cast to TextView: the init blocks, the bleed click handler, and the whole visibility chain in the chooser callback. I'll keep the casts explicit rather than falling back to plain View. That way the code says what the widget is, and it matches the style of the rest of the file.

The bleed toggle needs real thought, because TextView has no setImageResource. My choice is to move the on/off drawable into the background with setBackgroundResource, using the same two drawables. The label then sits on top of the icon that shows the state. I considered a compound drawable next to the text. But background works on any View, keeps the code to one call, and keeps the state switch as a whole-control visual. That should stay readable even when the label is short. The catch is that a background stretches to the view's bounds. The drawable and the layout size need a look so the icon doesn't distort behind the text.

The rest of the behaviour stays as it is. The preference key is still "bleed" with the same default of true. The comment notes that onPostExecute reads this key with that default, so startup and the chart keep agreeing. The commit calls and the R.id.time visibility toggling don't change. The visibility rules per chart index are the same, only the cast differs. After this, nothing in the file uses ImageView any more, so its import goes away. I'll double-check that no other line still refers to it.

Beyond this file, the layout for the screen has to declare these ids as TextViews with their label strings, and those strings need resources. If any other code or test looks these ids up as ImageView, it has to change the same way. That is probably only this activity, but it's worth a search.

A test should pin down the parts most likely to break silently. Opening the screen must not throw. Tapping bleed must flip the "bleed" preference and switch R.id.time between visible and gone. Starting with the preference false must leave the marker hidden. Choosing index 0, 2 and 9 must show exactly the matching controls. It would also help to assert that each control shows a non-empty label, since visible words are the whole point of the task.